ClipboardStore keeps its database helper in a public field called owner, and the class comment refers to it by that name. The name says nothing about what the field holds. Every use of the field casts it to ThemeDatabaseHelper before opening the database, and that is true both inside ClipboardStore and in the clipboard management screens and dialog listeners that reach into it. The constructor's int parameter is called theme, although it selects which database to open. I want these names to describe what they hold, with the clipboard behaviour left exactly as it is. That way the next person reading the code is not misled.

Today ClipboardStore creates a ThemeDatabaseHelper for the "clipboard" database at version 4 and stores it as a plain Object in the public final field owner. It also sets helper.context so that restoreBackup can show toasts. Each method casts owner back to ThemeDatabaseHelper to get a readable or writable database. That covers insertEntry, getRecentEntry, the old-entry cleanup, getEntries, updateEntry, deleteEntry, exportBackup and restoreBackup. The constructor's second parameter is named theme, yet the comment says callers pass 5 to open the clipboard database, and the name has nothing to do with themes. Nothing about behaviour is wrong here. The problem is that owner and theme tell a reader nothing and push them to look elsewhere to learn what the field and parameter mean.

I am going to rename the field to dbHelper and the parameter to kind, and update the class doc comment so it names the field the same way. I considered changing the field's type to ThemeDatabaseHelper, which would drop every cast. However, the field is public and other classes cast it themselves. Changing the type would widen the change beyond naming and would touch how callers compile in a way that deserves a separate look. Keeping it as Object with a clear name is the smallest step that fixes the readability. The parameter stays an int. I am not assigning meaning to values other than the 5 the comment mentions. In fact the constructor sets mode to 0 and the parameter does not appear to feed anything that is visible.

Because the field is public, outside readers must move with it. ClipManagement opens a readable database through clipStore.owner to list entries. ClipDialogClickListener deletes single rows through manage.clipStore.owner. ClearDialogClickListener uses it in two branches: one runs "delete from clipboard" and the other clears the adapter and deletes every row. All of these need to switch to dbHelper. I should search the whole project for any other ".owner" access on a ClipboardStore so nothing is missed. I need to watch for the unrelated owner field on AsyncLoadTask, which is a different field and must keep its name. The compiler will flag any stale reference, so a build is the real check.

While I'm working through this, I'm also tidying some other unclear local names. In AsyncLoadTask, kTheme, st, open and mSQLiteDatabase/mSQLiteDatabase2 become manager, themesFragment, helper and readableDatabase/writableDatabase. The parameters p1 and p2 of StringLengthComparator.compare become first and second. These are local renames only and must not change control flow, including the order in which the readable handle is closed before the writable one opens.

I need to keep the edge cases identical. getEntries still returns an empty list rather than null when the table is empty. getRecentEntry still limits itself to the last two minutes. The cleanup still returns early when clearOldClips is off, still keeps pinned entries, and still uses a one-hour cutoff. restoreBackup still takes its context from helper.context, so the constructor must keep setting that before storing the helper.

For tests, the important thing is that behaviour does not change across the rename. A round trip of insertEntry followed by getEntries(false) and getEntries(true) should split pinned and unpinned entries the same as before. deleteEntry should remove by id. An export followed by a restore should reproduce the rows. Beyond that, a compile of the whole module that references ClipboardStore.dbHelper from the activity and both dialog listeners confirms that no caller still uses the old name.